The code in IloCplex that gathers the engine parameters changed from their defaults into a parameter set is hard to read. Its local buffers have placeholder names like i0, i1, paramSupported, dumi, dumi2, dumi3 and boo. None of these say what the buffer holds: the count of changed parameters, the surplus, the id list, or the default, minimum and maximum of an int parameter. That makes the Boolean-detection check easy to misread. The buffers should get descriptive names, and the nearby comments should match them. The code must behave exactly as it does now.

This method clears the set, then calls CPXgetchgparam to fill a 1000-slot id buffer with the ids of parameters that differ from their defaults. A one-element array gets the count. It loops over those ids, asks CPXgetparamtype for each type, and switches on it. For int parameters it calls CPXinfointparam, which gives default, minimum and maximum, and reads the current value with CPXgetintparam. If the maximum is 1 and the minimum is 0, and the id is not 1067 or 2139, it stores the value as a Boolean. Otherwise it stores an int, but skips 1063 and 2025. The logic is fine. The trouble is that the names hide it. "dumi3[0] == 1 && dumi2[0] == 0" gives no hint that this is a range test on max and min, and "paramSupported" suggests supported parameters, not changed ones.

So I'll rename purely by role. i0 becomes cnt and i1 becomes surplus, matching the CPXgetchgparam out-arguments. paramSupported becomes ids. dumi, dumi2 and dumi3 become idef, imin and imax, following the default/min/max order of CPXinfointparam. The local boo becomes on. I'll update the comment above the CPXgetchgparam call to refer to ids and cnt[0].

I'm deliberately not touching anything else: the 1000 capacity, the excluded ids, the boxing with new Integer/new Boolean, and the odd indentation all stay. Changing those would mix behaviour changes into a readability pass. The other buffers (i, l0, l1, d0, d1, d2, d) have the same naming problem. Apart from i, which holds the current value in the int branch, they belong to the long/double branches, which I'd check separately rather than widen this change. The argument order matters most here. idef, imin and imax must land in exactly the positions dumi, dumi2 and dumi3 held, or the Boolean test would quietly flip meaning.

Since this is a pure rename, the existing behaviour is what a test should pin down. Changing a 0–1 int parameter should produce a Boolean entry. Changing 1067 or 2139 should produce an Integer entry. Changing 1063 or 2025 should add nothing. Unchanged parameters should be absent. The resulting set should match before and after.